The Robolectric tests for the main screen each carry their own private helpers for letting time pass on the main looper and for opening the navigation drawer to pick a screen. The copies have already drifted. One only lets the drawer scroll, the other lets every view scroll. One returns the screen it opened, the other returns nothing. Any fix to the timing or the drawer handling now has to be made twice and can easily be missed in one file. I want a single shared way to do both, usable from any test, behaving the same everywhere.

Right now MainActivityTest and MainScreensTest each define a private advance and a private pick. Both versions of advance step the main looper in 16 ms frames via idleFor, sleep 5 ms every 160 ms, and call computeScroll so scrollers move. They differ in which views they drive. MainActivityTest calls computeScroll only on R.id.drawer_layout. MainScreensTest walks allViews of the window's decor view and calls it on each. The pick helpers match in substance: open the drawer at GravityCompat.START, advance 600, click list item screen + 1 in R.id.drawer_lv, advance 1000. The MainScreensTest copy also returns the active fragment.

The need is plain duplication with drift. Both classes already extend AppTest, which already has allViews and idleFor. That makes AppTest the natural home. I'll add public static advance(Activity, long) and pick(MainActivity, int) there and delete the private copies. Making them static and passing the activity explicitly, rather than reading a shared field, fits these classes. Each keeps its own mMain, and AppTest holds no activity state I want to depend on. advance only needs an Activity. pick needs MainActivity because it uses getActiveFragment.

I could instead keep thin private wrappers in each test that forward to the shared code and supply mMain. I'd rather change the call sites to advance(mMain, …) and pick(mMain, …). The wrappers would just be a third layer, and the explicit argument shows at each call which activity is being driven.

For the shared advance I'm taking the all-views variant. It is a superset: the drawer layout is in the decor view tree, so the drawer still gets its computeScroll every frame. Other scrollers, such as bottom sheets and view pagers in the screens tests, also keep moving. The risk for MainActivityTest is that extra views now get computeScroll calls they didn't before. That should only settle animations sooner, not change the final states the tests assert. Still, I should rerun that class and not assume it. The shared pick returns Fragment. MainActivityTest ignores the return value, which costs nothing, and MainScreensTest keeps using it.

AppTest needs new imports for Fragment (android.app, matching the cast already used), GravityCompat, DrawerLayout, ListView and java.time.Duration. Looper is already imported there. In MainActivityTest I can drop the now-unused Looper, GravityCompat, DrawerLayout and Duration imports. ListView seems still referenced directly in a test body and should stay, though I should confirm. In MainScreensTest, Looper and Duration go. GravityCompat and DrawerLayout probably remain in use elsewhere in that file, so I'll check before removing anything more. Every call site in both classes must switch to the two-argument form, including start, startMain, the tap helpers and the marker/info-window flow.

No new test is needed. The existing suites are the check. MainActivityTest's drawer navigation should still produce stacks [0, 1], then [0, 2], then [0, 8, 18]. The white window background should still follow the new-trail screen. The Help and About picks, the Licences screen and the invite intent should still behave as before. MainScreensTest's map, marker and bottom sheet flows should pass unchanged. If MainActivityTest turned flaky under the broader computeScroll, that would point to a hidden timing dependency worth understanding, not a reason to keep two helpers.